MainScreen's two static transition flags are named animOne and animTwo. These names say nothing about which animation each one triggers. Callers across the app set them before navigating, and readers have to dig into onResume to learn that one means a slide and the other a flip. Give them descriptive names so call sites are self-explanatory.

In onResume, MainScreen checks animTwo first. If it is set, it clears it, suppresses the default transition and runs FlipAnimationHelper.flipIn. Otherwise, if animOne is set, it clears it and applies the slidein_left/slideout_right transition. onPause also checks animOne and applies the slidein_right/slideout_left transition. So animOne is the slide flag and animTwo is the flip flag. I'll rename them to slideAnimation and flipAnimation. The precedence of the flip check stays as it is, and so does the rule that only onResume clears the flags. I'll update the comment that describes that ordering to match.

The rename has to reach every caller. In this login code, both auto-login branches that go to MainScreen set the flip flag. The splash screen, WorkScreen, SettingsScreen, AdditionalDefendantsScreen, ProximityAlertDialog, HomeFragment, RouteFragment and the resetSession test helper need updating too. I'm deliberately keeping the bundle keys "ANIM_ONE" and "ANIM_TWO" unchanged. That way state saved before an update still restores into the right flag. Since this is a pure rename, the existing login tests should pass with only resetSession updated. What matters is that an auto-login still produces the flip transition.